The label-2 more-list (MoreListActivity, "练习推荐") has no test showing that a paper row's "开始答题" button fetches the paper and opens QuestionActivity for paper 1. A regression there would go unnoticed. The button should be tapped as a user would, on a phone-sized screen.

The existing tests in this class already open MoreListActivity through `open(...)` and assert that a started QuestionActivity carries paperId 1. No test starts a paper from the more-list's own rows. Label 2 lists "新人基础练习", and its row has a "开始答题" button. I want a test that waits until that row appears inside `R.id.xlistview`, then taps the button. It should assert that the next started intent names QuestionActivity and carries paperId 1.

Other tests are moving from `performClick()` to `Spine.tap` under a fixed phone screen (w360dp-h640dp-xxhdpi). I do the same here, so the tap must land on a view that is actually laid out and visible, and a hidden or clipped button fails the test instead of passing. I find the button with `Spine.shown` inside the list rather than with `findViewById`, so the test uses the row the user sees. The fetch is asynchronous, but `Spine.nextStarted` probably waits for the start.